Bar button items lose their centring once text or an image is set. The margins get applied, but the label or icon no longer sits centred in the button the way the earlier layout step arranged it. Separately, setting a tint on an item whose subview is missing crashes while writing the log message instead of just logging it. Both should be fixed so toolbar buttons lay out correctly and tinting never crashes.

When the text or image view is set up, the code builds a fresh RelativeLayout.LayoutParams from the view's current params, sets left and right margins from fmsToolbarButtonMargin, and assigns it back. The comment says these margins should build on the WRAP_CONTENT and centred params that layoutView set. But making RelativeLayout.LayoutParams from a plain ViewGroup.LayoutParams probably copies only width and height. The relative rules, such as centring, are dropped, so the view ends up at the top-left with margins. I'll cast the existing params to RelativeLayout.LayoutParams and change them in place instead. That keeps the rules layoutView added. The cast relies on layoutView, or the view being inside this RelativeLayout, handing out RelativeLayout.LayoutParams. I still need to check that, because a different params type would now throw ClassCastException where before it quietly lost the rules.

In setTintColor, the fallback branch logs subView.getClass(). A null subView probably fails the earlier type checks and lands in that branch, where it throws a NullPointerException. I'll guard it so a null subView logs "null".

Tests should check that after setting text or a drawable, the child's params still carry the centring rule and have both margins set. They should also check that setTintColor with a null subview logs and does not throw.